The top-picks adapter loads dress images and reads the clicked row's position through calls with unclear short names that probably don't match the image and RecyclerView libraries' public APIs. Images should load, and item clicks should report the right position, using readable, supported calls.

Today onBindViewHolder loads dress_image into topPickHolder.dressImage through a chain written as d.i.a.t.d().e(...).a(..., null). In the click handler, the row index comes from a bare e() call. The chain reads like Picasso's get/load/into sequence, and e() sits where the holder's adapter position belongs. But these names are unclear and probably don't resolve against the libraries as the project uses them. I'll switch to Picasso.get().load(dress_image).into(topPickHolder.dressImage, null), importing com.squareup.picasso.Picasso, and call getAdapterPosition() for the index.

I'm keeping the null callback and the existing NO_POSITION check. The comment says clicks with no adapter position are dropped, so that behaviour stays as it is. The same fix is needed in the sibling adapters, including NewArrivalAdapter, OfferSliderAdapter, TrendingCollectionAdapter, MostOrderedAdapter and CategoryAdapter. A test should check that a tap on a bound row passes its current position to onItemClick6, and that a detached holder triggers no callback.